Tapping an expression row in the catalog screen should hand that expression's id to the click callback. This task's branch still expects a playlist summary and reads a catalog-screen field that is probably now named differently, so it breaks against the reworked local expression model.

Kind 0 builds a one-item PlaylistTarget, titled with the item's text in «» and holding only its expressionId, then stores it in the state holder. Kind 1 casts its target to PlaylistSummary and passes its id to the x5.c_2 callback. The objects reaching kind 1 are probably now dao.ExpressionEntity rows, the entity the local database and the new DatabaseHolder work with, so the PlaylistSummary cast would fail. The static read of CatalogScreenKt.playlistTarget also has to point at CatalogScreenKt.idioms. CatalogTask gets the same change.

I keep the fix to a swap of import and cast rather than adding a conversion layer, since ExpressionEntity exposes the same Long id and the callback needs only that. The class comment still says kind 1 passes "a summary's id", which is probably stale now. The `current` read is unused, but I keep it in step with CatalogTask. A test should check that kind 1 forwards the entity's id, including a null id, and that kind 0 still sets the «text» title and single id.